Several fields on the race screen have names that say the opposite of what they hold, and the tests inherit the confusion. A generic numeric state field is checked everywhere. A "fading out" flag is really set while the shop is open. A "race finished" flag latches when the intro ends. A "lap" counter counts crashes. Some action comments are also wrong: one calls state 2 the running race, but it is the pause overlay. One calls state 6 a finished race, but it is the run resumed after Save Me. Names and comments should match the behaviour so the flow tests read truthfully.

The flow test shows what these fields really mean. Calling Host.pause() leaves race.state2 at 2, and back() from running play also gives 2, so 2 is the pause overlay. It is not the running race that the StartRaceAction comment describes. Tapping the shop button sets fadingOut, and back() clears it. Accepting the Save Me offer puts state2 at 6 while the score stays the same and the saveMe pref drops to 0. That is a continued run, not the finished race that FinishRaceAction's comment claims. In GameScreen, lapCount sits under a comment that already says it counts crashes. raceFinished sits under a comment that says it latches when the intro reports done.

Because the comments already explain the real meaning, more comments would not help. The names themselves contradict the behaviour, so I will rename them. The numeric state becomes raceState. fadingOut, raceFinished and lapCount become names for the shop overlay, intro completion and the crash count. camera2 becomes a name that says it is the world camera. The helpers have the same problem: GameScreen.endRace runs on the Save Me continue path, and resetState really resets the countdown. I will rename both, and turning the continue helper into an instance method on the owner reads more naturally from the action.

This is a rename only. The state numbers 0 to 6, the order of the transitions, the intro latch and the crash counter that gates the rate prompt all stay exactly as they are. The state field and the flags are package-private and tests read them directly. Every action and test that touches them has to be updated, or the build breaks. In this test class, the taps, frame counts and expected values stay the same, and only the field names change. That keeps the existing assertions pinning the same pause, restart, shop, offer and rate-prompt behaviour under the clearer names.